When the invitation page is opened again (for example after navigating back to it), its scrolling withdrawal ticker shows each message more than once. Its tabs and pages can also be duplicated. Every visit to the page should show exactly one set of messages, tab titles and pages.

In the view setup of InvitationFragment, the code appends the ticker lines to scrollTexts. It appends the tab titles and page fragments to tabTitles and fragments. It never empties them first. These are probably fields that outlive the view, since a fragment on the back stack keeps its instance when its view is recreated. So each time the view is created, the same entries are added on top of the old ones. The pager and indicator are bound to these same lists before the pages are added, so the duplicates flow straight into the UI.

The fix is to clear each list right before it is refilled. I clear tabTitles and fragments after binding the pager and indicator, so the bound references stay the same objects. I could move the lists into the view setup as locals, but the binding keeps a reference to them, so clearing in place keeps the change small. WalletFragment and MineBackPackFragment fill their lists the same way, so they get the same treatment. A test should open the page, leave, return, and check that there are exactly three tabs and no repeated ticker lines.